The options screen is very hard to read and maintain. It talks to the UI toolkit through opaque short names for the base panel, the listener interface, the controls, the fonts and the dialog helper, and through methods like e(), b(), a_5() and c_4(). Nobody can tell what a call does without digging into the toolkit. Even the code comments refer to the settings-loading hook as "h_". I want this screen to read in plain, descriptive toolkit names, matching the rest of the app. Its behaviour and the stored settings format must stay exactly the same.

The options screen extends the toolkit's base panel `unnamed.al` and implements `unnamed.ak` so it can receive button events. Its fields are typed as `unnamed.l`, `b`, `k`, `d` and `bi`, and the constructor builds two tabs from calls like `a_5().c(100)` and `e(4)`. The load hook `h_()` reads records 6, 7, 8, 9, 11 and 12 into the controls. `saveSettings` writes them back, and `actionPerformed` reacts to the reset and clear buttons through `bh.a(...)`. The logic is small, but every toolkit call is unclear on its face. The class comment and two inline comments also point at `h_`, so the documentation inherits the same problem.

The cause is the toolkit's naming, not this class. So I am renaming the toolkit types and members across the project and updating every caller, this screen included. I considered leaving the names alone and annotating each call with a comment. That would double the noise and drift the first time someone edits a line. A thin wrapper layer over the toolkit would add indirection just to rename things. Renaming at the source keeps one vocabulary. That matters because the GPS info form and the list renderers use the same panels, labels, fonts and styles, and all of them are moving to the same names.

For this file the change is mostly mechanical. The base becomes a content panel implementing a command listener. The fields become a tabbed pane, text fields, choice groups, buttons and a check box. The style calls become color, padding, transparency and font setters. Layout calls become set-layout and add-component. Dialogs go through a named show-dialog helper that returns a boolean. The load hook `h_()` becomes `onResume()`. That rename has to match the base class's new hook name exactly, or the method silently stops overriding and the settings never load. I also update the three comments that mention `h_` so they name `onResume`.

One call deserves care. The proxy port field currently gets `a("123")`, which I read as an input restriction. I plan to express it as a constraint set to 2. I still need to check that the toolkit's constraint codes really map 2 to numeric input and that the old string form did the same thing. If they differ, the port field's accepted input would change. The other mappings look one-to-one against how the same calls are used in the GPS info form.

The edge cases all live in the untouched logic, and I want them preserved. Only the exact text "sr" selects Serbian, and any read failure falls back to English. The language list must stay English then Serbian, because index 1 is written as "sr". "SOCKET" selects protocol index 1, yet `saveSettings` always writes "HTTP". If the proxy records fail to read, the fields keep whatever text they already hold. A missing record 11 (`InvalidRecordIDException`) fills in "e:/temp". The tracklog flag is stored as "1" or "0", and anything else leaves the box unchecked. Reset shows its info dialog with no confirmation. Clear only runs when the confirm dialog returns true.

Testing should first confirm that everything compiles and that `onResume` and `actionPerformed` genuinely override the renamed base members. Then a round trip should pin down the behaviour. Select Serbian, enable the tracklog, set a folder and proxy values, save, and reload; the controls should come back identically. Deleting record 11 should yield "e:/temp". Events from the clear button should call `clearLandmarks` only on confirmation. The port field should still accept only numbers.